The address screens for editing an address, adding one, and setting the default serialize their field maps by writing out the full fastjson class path inline. This is noisy and inconsistent with how other dependencies are referenced. These call sites should use the plain imported name so they read cleanly and uniformly.

In AddressEditActivity, the save handler builds a map `temp` holding uaddress, moren and the other fields. It turns the map into a string by calling `com.alibaba.fastjson.JSON.toJSONString(temp)` with the package spelled out in the expression. The result goes to `LoginChecker.encode` and then to `UserImpl.changeAddress` along with the address id. AddressActivity and AddressNewActivity repeat the same fully qualified call. This is purely a readability problem. Behavior is fine, but the long qualifier hides the real logic among lines that otherwise use short imported names such as Toast and R.

The cleanest fix is to import `com.alibaba.fastjson.JSON` at the top of each of the three activities and call `JSON.toJSONString` directly. I'd rather not add a typealias or a shared helper, since that adds indirection for a single call per file. I need to check that no other `JSON` symbol is already imported in these files, because that would clash. The serialized output, the encoding, and the request are unchanged, so existing behavior tests are enough. A compile check across the three files is the main thing to confirm.